The sign-in observer no longer builds against the sign-in screen because it calls `isSocial()` as a method, while the screen now offers `isSocial` as a property. The observer should compile again without changing which users are sent to profile completion.

In both places, `SignInUserObserver` decides whether to call `ActivityLauncher.launchProfileCompleteScreenEmail` by calling `signInUser.isSocial()`. It calls it again to choose between "yessocial" and "nosocial". The other callers of these Kotlin activities are moving from Java-style accessors to property access, for example `process.verifyOTP = true` and `process.verifyTextView`. So `isSocial` is probably a Kotlin property on `SignInUser` now, and calling it with parentheses doesn't resolve. The fix is to read `signInUser.isSocial` wherever it is called today.

I'm leaving the behaviour alone. The inner conditional is redundant because the outer check already guarantees "yessocial", and the first comment says so. Folding it into a literal is a separate cleanup. A test should confirm two things. A social sign-in still launches profile completion with "yessocial" and the given `scLoginModel` and `otpSendModel`. In the branch for a status other than 1, a non-social user only has the loader closed.